The verify-chat screen has several faults. One unexpected question number in the question data stops every later question from being filled in. Answers that are already present leave the unlock button active. Switching between text and audio mode does not re-check whether the unlock button should be enabled. A cancelled touch on the record button leaves recording running. Stored audio given as a bare file name will not play. Each of these should behave sensibly so the verification flow works end to end.

The question-populating loop uses a switch on the question number, and its default branch stores the text in `questions` and then calls `return`. That exits the whole method, so any known questions after an unknown one are never shown. It should be `continue`, so the loop goes on to the next entry. When a saved `result` fills `edt`, the field is disabled but `verifyChatUnlock` stays clickable. I'll give it the `verify_chat_audio_bg` drawable and make it unclickable, to match the locked field.

For unlock eligibility, `cutModel` switches a slot between text and audio, but nothing records whether that slot now has content. At the end of `cutModel` I'll put an entry into the `checkQsNotNull` map for `model`. If `ply` is visible, the entry is whether `audioFile.get(model)` is non-empty; otherwise it is whether `edt` has text. Then the `verify_chat_cut1` and `verify_chat_cut2` handlers call `checkQsNotNull()` after `cutModel`. The name is shared by a map and a method, which is unclear. I still need to confirm that the method exists and reads that map, and that the unlock button's state is decided there.

In the record touch listener, `ACTION_CANCEL` currently falls through nothing, so a cancelled gesture never stops the recorder or starts the upload. Letting it share the `ACTION_UP` branch fixes that. Finally, `verifyChatPlayer.setUp(s, …)` fails for stored names that are not full URLs. I'll prefix the media base path when `s` does not start with "http". Tests should cover an unknown question number placed before known ones, an empty versus filled slot after each mode switch, a cancelled touch during recording, and playback with both relative and absolute paths.